Browsers calling the admin REST API from another origin need CORS preflight (OPTIONS) requests to succeed for every path under the realms resource. Today that resource class is empty and answers no preflights. It should answer them for GET, PUT, POST and DELETE, so cross-origin admin clients can reach realm endpoints.

Right now `RealmsAdminResourcePreflight` is an empty class. Meanwhile `AdminRoot.getRealmsAdmin` hands back an instance of it, built from `AdminAuth.authenticate()`, for any request that is not OPTIONS. OPTIONS requests are routed to `AdminCorsPreflightService` instead. So the class has to behave like the full realms resource. It also needs a catch-all OPTIONS handler in case a preflight does reach it. I'll have it extend `RealmsAdminResource` so it inherits the listing, creation and per-realm locators, and have the constructor pass `auth` up to `super`. I prefer that to duplicating endpoints.

The preflight method matches `{any:.*}` and returns `Cors.preflight` with the same four methods that `AdminRoot` and `AdminCorsPreflightService` use, which keeps all three consistent. Like its siblings, the class also gets a nested `EndpointInvoker` that casts the instance and calls `preFlight`. The invoker's name suffix is unclear, and I'll follow the existing pattern. A test should send OPTIONS to a nested realms path and check the allowed methods. It should also check that a GET on `/admin/realms` still lists realms through the inherited resource.